The list viewer switches on raw numbers 1 to 9 for its alignment, and readers have to memorise which number means which corner or edge. The same magic numbers are repeated across the GUI classes. The alignment cases should name their positions, so the vertical offset logic can be read and checked at a glance.

CGUIListViewerBase works out the vertical offset of the list block by switching on m_Alignment.val. Cases 1–3 give an offset of 0. Cases 4–6 centre the block as (listrect.Height() - lines*ih)/2. Cases 7–9 push it to the bottom with listrect.Height() - lines*ih. The grouping by row only makes sense if you know the 1..9 keypad-style numbering. I want the cases to use the named constants on C3gvAlign (_TOPLEFT through _BOTTOMRIGHT). They have to be compile-time int constants, because Java won't accept the C3gvAlign objects or the .val field as case labels.

Behaviour must not change. Each label has to map to the same number it replaces, and the default branch is left as it is. The progress bar, text viewer, layer base and CAbsGUIData get the same treatment, so every alignment switch reads the same way. Where C3gvAlign isn't already imported, an import is needed. A test should check that the top, middle and bottom alignments still produce offsets of 0, half the slack and the full slack.